The notification alarm code in AlarmReceiver is hard to read and partly misleading. The helper that checks time since the last play is named for 48 hours, but the threshold and its doc comment say 37 hours (133200 s). Several identifiers are misspelled: "determin", "sever" for server, "conent" for content. In the game activity handler, the web-view message parameter is named after machine notes even though it carries web-view settings. Please clean up these names so each one says what it means. Notification and web-view behaviour must stay exactly the same.

Today onReceive in AlarmReceiver reads the notification switch from CCPrefs. When it is on, it asks isMoreThan48HoursSinceLastPlay whether enough time has passed, and then picks a type through determinNotiType. The time check loads the last play time in seconds and treats 0 as never saved. It compares the elapsed seconds against HOURS_START_TO_SHOW_NOTI * 60 * 60 with a strict greater-than. The doc comment and the Chinese inline comment both say 37 hours, so the "48" in the method name and in its local flag isMore48Hours is simply stale. Someone reading the condition in onReceive would believe the wrong threshold.

The better fix is to name the method after the 37-hour threshold it documents, isMoreThan37HoursSinceLastPlay, with the local renamed to isMore37Hours. I considered a threshold-neutral name, since the real value lives in HOURS_START_TO_SHOW_NOTI and could drift again. The comments in this class already speak in terms of 37 hours, though, so matching them keeps code and comments consistent. I am not touching the constant or the comparison, so the timing stays exactly as it is.

The other problems are spelling. determinNotiType becomes determineNotiType. severMillis in the server-time calendar helper becomes serverMillis; it is still phone millis plus the stored time diff parsed with Long.parseLong. conentIntent becomes contentIntent; it is still the FLAG_ONE_SHOT PendingIntent handed to setLatestEventInfo. In GameActivityHandler, the HANDLER_SHOW_WEB_VIEW case casts msg.obj to GameActivity.ShowWebViewParam but names it machineNoteParam, so I rename it to showWebViewParam. All of these are private methods or locals, so no caller outside these classes should break.

I am leaving the field names on ShowWebViewParam alone: m_yMarginPecent, m_nWidthPecent and m_nHeightPecent are misspelled too. They belong to GameActivity and may be set from other places, so renaming them is a wider change that needs its own look. I am also not reworking the deprecated setLatestEventInfo call, because this cleanup is only about names.

Because nothing here changes behaviour, the main check is that the project compiles and every reference to the renamed methods is updated. A test worth having would pin the threshold through the renamed check. A last play time of 0 gives false. An elapsed time exactly equal to HOURS_START_TO_SHOW_NOTI hours gives false, because the comparison is strict. One second past that gives true. It should also confirm that no notification is shown when PREFS_KEY_NOTIFICATION_ON is false.